The SweepCallback replay callback and its sibling callbacks compute their changed flags through helpers with unclear or inconsistent names: c03.O, ChangedFlags.O, ChangedFlags.update and ChangedFlags.updateChangedFlags. Readers can't tell that these all mean Compose's standard changed-flags update. Every replay callback should call the real Compose runtime function, so the code reads clearly and stays consistent across files.

Today SweepCallback.invoke switches on kind. Both branches cast the first argument to Composer and only cast the second to Integer and null-check it. Each computes changedFlags with c03.O(1) and then calls MediaUiComponents.MetaRow with the badge, color, composer, flags and defaults. The name c03.O hides what it is. The sibling callbacks use several other spellings for what is probably the same operation. I'm pointing all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Then the intent is explicit and the code depends on the runtime directly instead of an unclear wrapper.

I keep the arguments exactly as they are: 1 here, and flags | 1 or a raw defaultFlags elsewhere. Only the callee changes, so flag values passed to MetaRow should stay the same. That assumes the old helpers really are updateChangedFlags, which I still need to confirm. The comment that names c03.O also needs updating. The other callbacks get the same import and call replacement, plus a few related type cleanups. A test should check that replaying either kind branch passes the same updated flags to MetaRow.